The comment above the PEPEL, PEPELCUT and BALLON entries in the creative tab says all three runs share the same twelve suffix variants in the same order. That misleads whoever adds a variant, because PEPELCUT does not follow it. The comment should describe what each run really holds.

The comment currently says the PEPEL, PEPELCUT and BALLON runs each hold twelve suffix variants in one sequence: 4, 3, 2, 04, 03, 02, a 05 form, 005, 2PX, 1PX, then two K forms. It also says a new variant belongs inside its family's run. The registrations below the comment are meant to follow that order. From what I know of the PEPELCUT registrations, it has no 005 form and ends with a 1 form instead. The comment should say so, and I'll look at the PEPELCUT entries once more to confirm before rewording.

I'm only changing the comment, not the registration order. Renaming or reordering blocks would change how the tab looks to players for a documentation mismatch, and adding a missing 005 block would be new content nobody asked for. The guidance about keeping runs contiguous stays. Nothing runs differently, so no test applies. The check is to read the comment against the PEPELCUT run and make sure the count and order match.